The grab-house fragment no longer builds. Its list adapter now exposes its list and current tab as Kotlin properties rather than Java-style setters. The pay, bidding-pay and chat screens now require a non-null Context when they are launched. The fragment needs to compile against these helpers again without any change in behaviour: the house list, the tab state and the three navigation actions should work as before.

Today the fragment fills GrabHouseAdapter through setList(list) and setTab(param1!!) and then calls notifyDataSetChanged. It opens CommonPayActivity, BiddingGrabHousePayActivity and NimConversationActivity by passing the fragment's nullable `context`. The adapter and these launch helpers are probably Kotlin classes now. The adapter has `list` and `tab` as plain properties. The startActivity and gotoConversationActivity companions take a non-null Context, so both the setter calls and the nullable argument fail to compile. Renaming things back on the helper side would mean reworking every caller, and several other screens are already moving to property syntax: TaoPackageFragment, VillageSearchActivity and MainBlockActivity. The consistent fix is to assign `adapter?.list` and `adapter?.tab` directly and to pass `requireContext()`.

requireContext() throws if the fragment is detached. All three call sites run from click or choice callbacks while the fragment is attached, so I consider that acceptable and clearer than passing null through. Adding `context!!` would do the same thing less readably. The adapter assignments keep their safe-call `?.`, so a null adapter is still skipped as before. The notifyDataSetChanged call and the scroll to the top on page 1 stay the same. A check should confirm that the list and tab reach the adapter after a load and that each of the three actions still opens its screen with the same arguments: grab_price, the house_id JSON with type "5", the grab id and the accid.